The client/resource data source can only report which SAN client is selected. The wizard pages that use it cannot change that selection. They also cannot see the current client list, cannot check whether a client name is already in it, and cannot put a new client into it. A page that lets the user create a client during the assign-resource flow therefore has no way to add that client to the list or make it the selected one. Those operations need to be available on the data source.

Right now the data source stores the selected client name in m_strSelectedClientName and only has a getter for it. The client list lives in m_SANClientList, and nothing outside the class can reach it. A page that adds a client during the wizard needs to set the selection, read the clients, test whether a name already exists, and append a new entry. None of that is possible through this class today.

I'll add thin wrappers that delegate to the existing SANClientList methods: getSANClients(true), doesSANClientExist and addSANClient. I'd rather not return the list object itself, because the data source stays the single point the panels talk to and the list remains private. m_SANClientList may be null if it hasn't been built yet, so each wrapper needs a sensible fallback. The getter returns null, the existence check returns false, and the add does nothing. For a new client I'll construct a SANClient with XmlConfigStr.default_access_text and a true flag, which means importing SANClient and XmlConfigStr. The caller's selected state is then set on it. The setter for the selected name just assigns the value; it doesn't check the name against the list.

A test should cover a few things. Every wrapper has to behave quietly when the list is null. After an add, the existence check has to find the name. The new client has to carry the selected flag the caller passed. The panels that call these methods still need a look, to confirm they check existence before adding so the list doesn't get duplicates.